The splash retry click handler calls opaque, meaninglessly named methods, n().h(), n().g() and d.b(...), for fragment back-stack handling and error logging. The handler should instead read in terms of the Android fragment manager and Timber, so its behaviour is clear and matches the rest of the app, with no change in behaviour.

In mode 0 the handler calls ((SplashActivity)host).n().h() inside a try block. If that throws, it logs e.getMessage() through d.b. Then it always shows the privacy dialog. Mode 1 calls n().g() and finishes the activity. The names carry no meaning. SplashActivity is being moved to supportFragmentManager.popBackStack(), and the logging in other files is moving to Timber, so these calls should follow. I read n() as the fragment manager, h() as the immediate pop and g() as the asynchronous pop. So mode 0 becomes getSupportFragmentManager().popBackStackImmediate() and mode 1 becomes popBackStack(). Keeping the two distinct matters. Collapsing them onto one call would quietly change timing. d.b maps to Timber.e, the error level, which matches d.a becoming Timber.d elsewhere.

The control flow stays exactly as it is. Any exception from the pop is logged and does not stop the privacy dialog. One edge case is an empty back stack: popBackStackImmediate just returns false there, so the flow goes on. A test should check that in mode 0 the privacy dialog shows even when the pop throws, and that in mode 1 the activity pops and then finishes.